The old-user blocking check in AbManager applies to the wrong set of feed UI layers. It fires for every layer except "lite_feed_ui_old_user_layer_v2", so unrelated layers get blocked while the old-user v2 layer never does. It should apply only to "lite_feed_ui_layer_v2" and "lite_feed_ui_old_user_layer_v2".

Right now the guard is `"lite_feed_ui_layer_v2".equals(layerName) || !"lite_feed_ui_old_user_layer_v2".equals(layerName)`. The negation makes the first operand redundant: the condition is true for every name other than the old-user v2 layer. So any layer, even unrelated experiments, can be blocked when the stored "homepage_ui_type_old_user" or the v1 feed UI history shows "home_ui_main" or "home_ui_main_with_dot". The one layer that most clearly should be blocked for old users is the one that is skipped. This is probably a stray `!`.

The fix is to drop the negation so the guard matches the two v2 feed UI layer names exactly. I also need to rewrite the doc comment, which currently records the wrong behaviour as if it were intended. The blocking checks inside the guard stay the same. A test should cover three cases when the stored type is "home_ui_main": both v2 layers are blocked, an unrelated layer name is not, and a null layerName is not.